The callback parameters in AdmobManager have names that make the code harder to read. Some are meaningless single letters like `i` and `s` in `onAdShowFailed`. Others are ad hoc forms like `interstitialAd_new`, `rewardedAd_new` and `lError`, which don't match the Java naming used elsewhere in the class. The ad load and show callbacks should use descriptive, conventional parameter names so a reader can tell at a glance what each value is. This is a readability cleanup only. Ad loading, retry behaviour and callback forwarding must stay exactly as they are now.

Several anonymous callbacks in AdmobManager use poor parameter names. The interstitial `onAdLoaded` takes `interstitialAd_new`, stores it into `_interstitialAd`, and attaches a `FullScreenContentCallback` to it. The rewarded `onAdLoaded` takes `rewardedAd_new` and stores it into `_rewardedAd`. The rewarded `onAdFailedToLoad` takes `lError` and reads `getMessage()` and `getCode()` from it to log and to forward to `_admobManagerCallback.onRewardedFailedToLoad`. Both `onAdShowFailed` overrides take `int i, final String s` and have empty bodies. None of these names say what they hold, and the underscore-suffixed ones are not ordinary camelCase.

My plan is to rename `interstitialAd_new` to `interstitialAd`, `rewardedAd_new` to `rewardedAd`, `lError` to `loadAdError`, and `i`/`s` to `code`/`message`. I considered keeping some suffix to set the parameter apart from the field. It isn't needed, because the fields carry a leading underscore (`_interstitialAd`, `_rewardedAd`), so `_interstitialAd = interstitialAd` cannot be misread and nothing shadows.

The one risk is missing a use inside a method body and leaving a reference to the old name. In the interstitial load callback that would hit the `setFullScreenContentCallback` call. In the rewarded failure path it would hit both `getCode()` and `getMessage()` as well as the log line. I'll rename every occurrence in each body together. Parameter names are not part of an override's signature, so the interface contracts are unaffected and no other code needs to change.

Behaviour stays identical, so I don't need a new test. A successful build shows the renames are complete, and the existing load, retry and reward flows should run exactly as before.